The state-update method on CommandData is being renamed across the codebase, and AudioFocusRecorder still calls it by its old `update` name. It has to use the new name so it compiles and keeps reporting recording start and stop to its recording flow.

AudioFocusRecorder pushes recording status into `recordingFlow` at two points. In the read path, when `read` returns -1 and the atomic state is 3, it sends `Boolean.TRUE`, then resets the state to 1. In the stop path, after stopping the recorder and abandoning audio focus, it sends `Boolean.FALSE`. Both calls go through the method that is now named `updateState`. Renaming the method breaks every caller, so this class has to change along with the handler, listener, consumer and view holder classes that call it on CommandData.

I'm only changing the method name. The arguments stay as they are: a null first argument and the same boxed booleans. The state transitions stay the same too. One caller elsewhere passes a single argument, so `updateState` probably has more than one overload, and I should check that each call still resolves to the overload it used before. Tests that watch `recordingFlow` for TRUE after the -1 read in state 3 and FALSE after stopping should keep passing unchanged.